The generated structure classes, such as ServerDiagnosticsSummaryDataType and the browse and write types, lean on static ValueUtils helpers named copy and areEqual for per-field copying and comparison. Inside classes that also define their own copy() and equals(), these names read ambiguously. The helper names are being made more distinct, and every generated type needs to move to them in the same step so the codebase stays consistent and compiles. Copy, toBuilder and equality must behave exactly as before: independent field copies and value-based comparison, with no change for callers.

Right now ServerDiagnosticsSummaryDataType.copy() calls super.copy() and then assigns each of its twelve count fields through ValueUtils.copy. These run from serverViewCount through rejectedRequestsCount. toBuilder() does the same through the getters, passing each value to the matching Builder setter. equals() on the type and on its Builder compares each field pair through ValueUtils.areEqual and returns false at the first mismatch. The other structure types follow the identical pattern for their own fields: BrowsePath, BrowsePathResult, BrowsePathTarget and WriteRequest.

The need is naming, not behaviour. Within a class that overrides copy(), a static helper also called copy makes every line of copy() read like recursion at a glance, even though it is qualified. The name areEqual says little about what kind of equality it means. The helpers are getting names that say they operate on values, cloneValue and valuesEqual. Every generated call site has to follow, or the build breaks. The ValueUtils side of the rename still needs a check to confirm both new names exist with the same overload set.

I could keep the old helpers as deprecated aliases and migrate slowly. But these classes look generated and uniform, so a single sweep is simpler and leaves no mixed usage behind. Most likely the right place to make the change is the generator template, followed by regenerating every type. Hand-editing each file would drift from the template on the next regeneration. I still need to look at how this project produces these files before settling that.

The main risk in a pure rename is overload resolution. Fields here mix types: unsigned counts in this class, a status code and a targets array in BrowsePathResult, a request header and an array of nodes in WriteRequest. If cloneValue and valuesEqual do not offer exactly the overloads that copy and areEqual did, the compiler can quietly pick a different one. For example, an array could be treated as a plain Object, giving reference equality or a shallow copy. Null handling must also carry over unchanged, since any of these fields may be unset. equals() reads fields through the getters and copy() reads them directly, and both stay that way.

Beyond the structure classes, I need to find any hand-written code that calls ValueUtils.copy or ValueUtils.areEqual, including hashCode helpers or services that clone requests. Either those calls move too, or the old names stay temporarily as delegating wrappers. Javadoc that mentions the old names should be updated as well.

Tests should pin down that nothing observable changed. For a populated ServerDiagnosticsSummaryDataType, copy() and toBuilder().build() must both produce an object that equals the original but is a different instance. Changing one count in the copy must make equals return false. Two Builders with the same values must compare equal. For types with array or nested structure fields, such as BrowsePathResult targets or WriteRequest nodesToWrite, the copy should be deep enough that mutating the copied array does not affect the original. Arrays with the same contents should compare equal. Fields left null on both sides should still count as equal.